On the store detail screen reached from a stamp card, registering or updating the store's members card does not stick. After I register the members card and come back, tapping the members card button still opens the registration form instead of the card's detail. The screen should recognise the store's own members card as registered and open its detail from then on.

In StampCardStoreDetailFragment, the handlers for RegisterMembersCardEvent and UpdateMembersCardCodeEvent parse jsonCardData and compare the event's card ID against that card's "id". That is the stamp card this screen was opened from, not the store's members card. A members card event never carries the stamp card's ID, so the check never passes. As a result, "member_card_id" is never saved into the store data, and the members card button keeps opening registration.

The fix is to compare against the store's own data. I'll read the store data through getStoreData() before the check and compare the event's card ID with storeData's "member_card" value. On a match, I save "member_card_id" and write jsonStoreData back into the arguments as the code already does. This matches what the Javadoc should say: the check is about this store's members card. I won't keep the stamp-card comparison as a fallback, because it describes a different object. If "member_card" is absent, TextUtils.equals against null simply fails, which is the right result for a store with no members card.

The related code needs a look too. MembersCardRegisterFragment now posts the ID as "id", and MembersCardDetailFragment reads "member_card" from the response, so those should stay consistent with what the server returns. A test should drive the flow from the main screen: open the store, register its members card, return, and check that the button now opens MembersCardDetailFragment. Since the store screen is paused behind the registration screen, AppDriver has to pause, stop and restart covered activities for that test to be realistic.